When a photo carries an EXIF rotation of 90 or 270 degrees, turning it in the photo search crop screen maps the crop frame onto the wrong area. The frame should follow the photo as it turns and stay on the region the user picked.

Today the code reads the file's bounds with inJustDecodeBounds and uses options.outWidth and options.outHeight as the image size. It then remaps the crop rectangle for the extra rotation i, for example at 90 degrees to (outHeight - bottom, left, outHeight - top, right). The crop rectangle is given in the photo as it is displayed, which is after its EXIF turn. The decoded bounds are the raw stored pixels, though. For a sideways photo the two disagree, so the flip uses the wrong dimension and the frame lands off target.

My fix is to check BitmapFileSaver.readDegree(path). If that value modulo 180 is nonzero, I swap width and height before the remapping. The remapping branches stay as they are. 0 and 180 degree photos are unaffected. Other call sites that use the raw bounds probably deserve a look too. The test should rotate a sideways photo by 90 and assert that cropRect lies across the view at the expected position, within a small tolerance.